Each test helper sets up the host in its own copy: it registers the media store provider, grants the media and notification permissions, and marks the intro as done. The copies will drift apart, and each helper has to import the provider stub itself. The service tests' Player helper should set up a returning user the same way every other suite does.

Today Player, before it launches the home activity, registers MediaStoreProvider under "media". It then grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS and calls markFirstRunActivitiesCompleted on the prefs manager. PlayerScreen, VideoPlayerTest and Browser carry the same three steps. AppLauncher already starts activities for every suite, so it is the natural home for the host as well. I'm giving it device(permissionsAllowed), which registers the provider and optionally grants the permissions, and returningUser(), which calls device(true) and marks the intro done. Player then just calls AppLauncher.returningUser().

Keeping a permissions flag on device means a first-run test can reuse the same setup without the grants. In Player the order has to stay the same: the WAVs are written first, then the host is set up, then the launch intent is resolved. The unused imports of Manifest and MediaStoreProvider go away in each helper. The existing service tests should behave exactly as before. Each suite's own extra setup stays with it, such as PlayerScreen's executor override.